The multi-step task class in the banner package still builds against a set of in-house shims with unclear short names for flow waiting, frame clocks, state holders, interaction events, byte-channel copying and float references. The rest of the module, including the placement that launches this task, now uses kotlinx.coroutines, kotlin.coroutines and Compose directly, so this class no longer fits: its types disagree with its callers and it is hard to read or check. It should express the same five behaviours through the standard libraries, so the module builds as a whole and the code can be reviewed.

Each of the five bodies of MultiStepTask leans on a shim today. The state-backed body casts its input to app.state.MutableValue and uses getValue and setValue with app.interaction StartEvent and EndEvent. The file-writing body casts its scope to f1_2 and calls h(scope.b, file.channel, Long.MAX_VALUE), then truncates the file to the returned count. The frame loop keeps progress in a d0_2 through its b field, checks coroutineContext.get(i1_2.b), steps frames through StateSupport.frameClock(...).withFrame, and waits using FlowOps.firstMatching over StateSupport.valueFlow. The placement body wraps controller.call in suspendCoroutineUninterceptedOrReturn and passes the continuation by hand. I want the behaviour of each body to stay the same and only its vocabulary to change.

The mapping is mostly direct. The interaction events become Compose's FocusInteraction.Focus and Unfocus, and the emitter becomes MutableInteractionSource. The state holder becomes MutableState<Focus?>, so the generic type also goes on the constructor, and reads and writes use the value property instead of a cast plus getter and setter. The float holder becomes Ref.FloatRef and its element field. The animation-policy key becomes InfiniteAnimationPolicy. The frame step goes through withFrameNanos. The flow wait becomes snapshotFlow(...).first(predicate). I keep the import aliases StartEvent, EndEvent, InteractionEmitter and MutableValue so the bodies read as they do now and the change stays small.

For the file copy I use ReaderScope.channel with the java.io copyTo bridge into Channels.newOutputStream(file.channel). I could write my own read loop into the FileChannel, but that adds buffer handling the library already does. The returned count still feeds file.setLength, so a file that was longer than the new content is still cut at the copied length. The output stream wraps the channel without being closed separately, and the RandomAccessFile.use block still closes everything. I need to check that this copyTo overload returns the byte count as a Long.

For the placement body I call placement.controller.call(placement.placementName, input as String) directly. That assumes controller.call is now a suspend function that returns the loaded result, since PlacementImpl now works with kotlin.coroutines.Continuation and launches through BuildersKt.launch. I still need to confirm the controller's signature before relying on it. ResultCallback moves to the coroutines package to match what PlacementImpl imports.

Several details need a look. DispatchLambda(2, null) has to satisfy the suspend (T) -> Boolean predicate that first expects. FrameStep must be usable as the (Long) -> R lambda for withFrameNanos. StateReader must be a () -> T for snapshotFlow. Progress still starts at 1.0F, so the flow wait only runs when a frame leaves it at exactly 0.0F. The only exit is still the InfiniteAnimationPolicy check, which calls FramePolicy.stop() and returns null. Any caller that builds the kind-5 constructor now has to pass a MutableState<Focus?>, and callers of the kind-2 path must pass a ReaderScope. Other files may still import the removed app.* shims, and those need the same treatment.

Tests should fix the observable behaviour. Writing through the kind-2 body into a file that already holds more bytes should leave exactly the copied bytes. The kind-5 body should emit Unfocus for the Focus it holds, clear the state, then emit a new Focus and store it. With a null emitter it should only update the state. The kind-3 body should hand the controller's result to the callback and return Unit. The frame loop should stop and return null when InfiniteAnimationPolicy is present in the context.